The weight log screen, like the other fragments, extends a base class named `m` and overrides methods with unclear short names. That makes the lifecycle hard to follow or maintain. It should read as a standard AndroidX fragment, with the same title, action bar and menu behaviour.

Today WeightLogFragment extends `m` from `b.l.b`. It overrides `j0` with an empty body and `Q`, which inflates `fragment_weight_log`. Inside `Q` it calls `g()`, `s().r()` and `w0(true)`. From how they are used, these are the view-created hook, the create-view hook, the host activity getter, showing the support action bar and enabling the options menu. Nobody can tell that from the names alone. I'll switch the base to `androidx.fragment.app.Fragment` and use `onViewCreated`, `onCreateView`, `getActivity()`, `getSupportActionBar().show()` and `setHasOptionsMenu(true)`. Wrapping the odd names instead would leave the confusing base class in place.

EditPresetFragment, TimerSetupFragment and TimerTickingFragment need the same treatment, probably along with other screens. Their `getArguments()`, `onPause` and `onResume` use also needs checking.

The `getActivity()` cast to MainActivity keeps its current assumption that the host is MainActivity. A test should confirm that opening the screen sets the title "Weight log", shows the action bar and inflates the layout.